The multi-seat video room base class no longer builds against the renamed seat and video APIs. The seat action listener, the seat change listener and the video manager now use new method names. This class still overrides and calls the old ones, so the voice party screens that extend it fail to compile. The class should be brought in line so every seat action, seat list update, preview render and hide step reaches the same place as before. Callers also need a way to ask whether mic or seat requests must wait until the mic host is connected.

Today the constructor wires the video manager with `setListener(inputListener)` and registers it on `seatManager` through `addListener`. It then registers an anonymous `SeatManager.SeatChangeListener` whose `onSeatListLoaded` forwards to `onSeatListUpdated`. The `inputListener` field overrides thirteen `MultipleSeatControl.SeatActionListener` methods. Each one forwards to `audienceState`, to `host`, or back into this class. `onHide` kicks all seat users and then calls `videoManager.stopVideo()`. `renderPreview` posts `videoManager.renderPreview` to the main thread, and `onSeatChanged` posts `videoManager.updateSeatView`.

The interfaces these names come from have been renamed. The seat panel, push fragment and mic presenter already use the new vocabulary, for example `setActionListener`, `onUserSelected`, `getSeats` and `getSeatByUserId`. So this class is the part that no longer matches, and every `@Override` on the old names fails. I rename each override to the name the interface now declares and leave its body exactly as it is. `onMicToggled` becomes `onToggleMute`, `onSeatLock` becomes `onRequestSeat`, `onSeatSettingChanged` becomes `onToggleCamera` and `onSeatMuteChanged` becomes `onLockSeat`. The rest follow the same pattern, through `onGridTouch`. The registration calls become `setActionListener` and `addChangeListener`, and the change listener override becomes `onSeatsChanged`.

Some of the new names read oddly against their bodies. `onLockSeat` carries an `isMute` parameter and sends `sendSeatMute`. `onRequestSeat` sends `sendSeatLock`. `onToggleCamera` sends a seat setting. I could rewrite the bodies to fit the names, or rename the interface again. I won't, because the other files already assume these names. Changing what each callback sends would alter the server traffic the room depends on. The methods this class calls into keep their names: `onMicToggled`, `switchCamera`, `onStreamUrlChanged`, `onMediaQualityChanged` and `onChannelMessage`. Subclasses that override them are unaffected. How the panel maps each UI gesture to these callbacks still needs a look, but that lives outside this class.

The three video manager calls need more care than the listener renames. `stopVideo` becomes `hideIdleLayout`, `renderPreview` becomes `attachSurface`, and `updateSeatView` becomes `removeSurface`. These are probably the renamed versions of the same methods. I still need to read the video manager to confirm that hiding the idle layout stops video, and that removing a surface refreshes a seat view. If not, `onHide` or `onSeatChanged` would change behaviour quietly. The ordering in `onHide` stays as it is, seats kicked before the video call, and both posts still go through `runOnMainThread`.

I also add a public check for whether mic or seat requests must wait, which returns the negation of `isConnected()`. Callers get a single question to ask instead of reading connection state themselves. It adds no new state, so it can't disagree with `isConnected`. The constructor comment still applies: `createVideoManager` runs during construction, before subclass fields exist. Nothing here moves that call, and `host` must still be non-null there.

Beyond compiling, a test should pin down that each renamed callback still reaches the same target. `onRequestSeat` should send a seat lock for its index. `onToggleCamera` should send 1 when open and 0 when closed. `onRequestMic(true)` should remove the current user's seat. `onSeatClick` and `onGridTouch` should do nothing when `host` is null. A further test should check that `onSeatsChanged` reaches `onSeatListUpdated`. For the new check, it should report blocked exactly when the class is not connected and clear once connected.